The app-start test helper waits for the server's parameters after splash hands over to the home screen, as if they were fetched before home draws. They are actually fetched by the home screen and only enable the AI entry on the next launch. The scaffold-icons test should model that real sequence.

Right now the shared startHome helper launches SplashActivity, captures the started MainActivity intent, and then polls `AnGuoParams.getNetWorkParams()` for up to 10_000 ms, idling the main looper and sleeping between checks, before it closes the splash. The comment on that wait says the parameters are fetched before the home screen draws. That does not match the behaviour this test relies on. The home fetches the parameters, and they switch the AI entry on only from the next launch. So the helper waits in the wrong place, and every caller pays for that wait.

I am removing the poll from startHome so the helper only starts home. In scaffoldIconsOpenTheSdkPages I first start home, wait through `server.awaitMain` until the parameters are non-null, and close that first scenario by removing it from `opened`. Then I call startHome again, so the pages map is checked against a second launch that should now show the AI entry. The other tests that use startHome probably do not depend on the parameters being loaded, but each still needs a look. The test should pin down that the AI entry appears on the launch after the fetch, not on the launch that does the fetch.